The battle integration tests repeat the same steps every time a warrior has to act. They select the warrior, wait for the reach mode, pick the destination cell and choose an item from the action menu. Each test spells this out as four lines. Two tests also repeat the same setup, which leaves warrior 0 alone with a single soldier two cells away that always hits. The save tests use the same move-and-use steps. I want these steps expressed once and reused, so the tests stay short and a change to the flow only has to be made in one place.

Right now almost every offensive or item test in BattleIT drives the same sequence by hand. It calls fireAt on the warrior's cell, then waitMode("reach", 3), then fireAt on the destination cell, then chooseItem with an item index. Attacking in place passes the same cell twice, as in (0, 2) → (0, 2). Some tests really move, as in (0, 6) → (1, 4) with item 18. The item index varies: 0 for the plain attack, 17 and 18 for the healing items. SaveIT repeats the sequence once more. If the reach mode number or the order of steps ever changes, every copy has to be edited, and a slip in one copy would probably show up as a timeout that is hard to read rather than a clear failure.

The natural home for this is the Battle helper. It already owns fireAt, waitMode, chooseItem and menuKey, and both test classes share it. I add moveAndUse(x, y, toX, toY, item) there, and its body is exactly those four calls in that order. That keeps behaviour identical. In particular, the helper does not wait for anything after chooseItem. Callers differ at that point. Some wait for "targets" mode 5. Others go straight to fireAt(2, 2) or fireAt(2, 3). The not-enough-AP test checks the message and that mode() is 1. Folding a trailing wait into the helper would break that last test and force a mode on the others, so each caller keeps its own follow-up.

I considered a narrower helper that only attacks in place and takes a single cell. The Hilda/Naomi case moves from (0, 6) to (1, 4), though, so the destination has to be its own parameter. The item also has to be explicit, because 0, 17 and 18 are all used. Five ints is a little wide, but it reads the same as the old four lines and covers every call site.

The second piece of duplication lives only in BattleIT. counterMenuOffersDefenseAndIdle and losingWarriorZeroFailsTheStage both call keepEnemies(0, 4). Both clear armySlots 1 through 4 so that warrior 0 is alone. Both place the enemy at (2, 2) and call hitsAlways on it. I move this into a private aloneBesideSoldier(Object e) in BattleIT, since keepEnemies and hitsAlways are test-local helpers there. The loop bound stays i < 5 starting at 1, so slot 0 remains set. The doc comment says "the Demon" stays with the sure-shot soldier. That is my reading of keepEnemies(0, 4), which keeps indices 0 and 4. I should double-check that against keepEnemies before committing to the wording. The losing test still sets w's hp to 1 after the helper, and the order is unchanged.

Beyond BattleIT, the SaveIT call site switches to moveAndUse as well. Nothing else needs to change. No production code is touched, and the helpers sit on test-only classes. Grepping for other reach-mode sequences in the test sources is worthwhile so that none are left behind.

There is no new behaviour to pin down. The check is that every rewritten test still passes unchanged. That covers the attack-in-place cases, the move-then-heal case, the AP shortage that leaves the mode at 1 with "Not enough AP.", and the counter-menu default of activeAction 27. Passing confirms the helpers replay the exact same key sequence and timing as the inlined code did.